The edit-screen test for free edit does not behave like a user. It calls showTextPanel(0) directly and only checks that the text panel is resumed. That skips the editor's readiness gate, the Continue button, the home panel's text tab and the sticker tab. It also taps views without checking that they are on screen, on an unsized window. I want the test to drive the edit screen the way a person on a phone would: wait until the editor is ready, then tap through to the text panel and on to the sticker list. Regressions in that path should then fail the test.

Today theTextTabOpensItsPanelOnTheEditScreen opens ChoosenNextActivity with two picked clips. It then calls editor.showTextPanel(0) by hand and asserts that textMainFragment sits in R.id.fl_main and is resumed. The doc comment on the editor test admits the gap: the clip and home screens only follow once the editor reports ready with a decoded frame, "which the clips here cannot give". So everything behind the touch overlay goes untested, and so does the route through Continue and the home panel's tabs.

Two things block a real run. First, the host never hands a TextureView its surface, so ZYGPUDisplayView never starts the player. Second, the fake videos have no track for the media extractor to read, so nothing ever decodes. I fix the second in PhoneVideos: each put registers an avc 1280x720 format with a duration on ShadowMediaExtractor. For the first, the test gets the display from editor.playerView.getDisplayView() and calls onSurfaceTextureAvailable itself. It passes a fresh SurfaceTexture and the view's own width and height, which is what a phone's window does once the view is drawn. Those sizes only mean something if the window has real dimensions. So I give the class a Config qualifier of w360dp-h640dp-xhdpi instead of laying views out by hand the way pickBThenA does now, at 0,0,1080,1920.

Once the surface is up, I wait for editor.touchOverlay to go GONE, since that is the visible sign that touches reach the panels. Then I tap nextButton, then the home panel's editTabTextBtn. I check the text panel is in fl_main, tap its stickerLabel, and assert that stickerFragment is the currentFragment and resumed. Asserting the sticker list rather than just the text panel pins the deeper navigation, which is the part a direct call could never cover. The doc comment becomes a description of that flow. The other test's comment now points to the text tab's test for the ready state instead of saying the clips cannot give it.

I could keep a second copy of the polling loop and a click helper in this class, but TemplateListActivityTest already has await and tap. tap asserts the view is on screen inside the window before clicking and idles the looper afterwards. Reusing them means making await, tap and assertOnScreen public and importing them statically. That gives a single definition of "a tap a user could make", and it lets pickBThenA shrink too. Its ten-second sleep-and-idle loop becomes await on mediaList.size() == 2. Its manual measure and layout go away, because with the qualifier the window sizes the recycler view. Its two image clicks and the next click become taps. The explicit check that nextButton is VISIBLE is covered by tap's on-screen assertion, and the TimeUnit import becomes unused.

Edge cases: await times out after ten seconds with "timed out", so if the editor never hides the overlay the test fails clearly instead of hanging. SurfaceTexture on the host is a shadow, and whether the GPU library accepts it still needs a look under instrumentedPackages com.zy.gpunodeslib. The native load is already dropped there. The fields I reach into, such as playerView, touchOverlay, homeContentFragment.binding, stickerLabel, stickerFragment and currentFragment, need to be visible from the test package. I should confirm that, probably making them package-visible where they are not.

The test should pin down the readiness gate (the overlay goes away after the surface arrives and the first clip decodes), that Continue leads to the home panel, that the text tab puts textMainFragment in fl_main, and that the sticker tab makes the sticker list current and resumed. Every step should be a tap on a view that is actually on screen.